When Android recreates the traceability grow-back page, for example after a rotation or a process restart, the page forgets which land it belongs to. Its index, id and landSn are lost. The recreated page should still show the same plot's data as before.

Right now TraceabilityGrowBackFragment only receives index, id and landSn through its three-argument constructor and keeps them in fields. It is marked ValidFragment-suppressed, and onInitIntent is empty. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and its values live only in fields, so a recreated page either fails or loses its land. I keep the existing constructor so current callers don't change. That constructor also stores the three values in a Bundle through setArguments. I add an empty public constructor and have onInitIntent read the values back from getArguments().

A static newInstance factory would be cleaner. Keeping the constructor avoids touching every call site, and the sibling traceability fragments get the same treatment, so I stay consistent with them. onInitIntent assumes getArguments() is non-null. That holds for both construction paths, though using the bare empty constructor directly would break. A test should add the page, recreate the activity, and check that the same land's content still shows.